Several Robolectric test classes each carry their own copy of the code that finds where an AP sits on the radar and taps it there. Some also carry their own copy of the code that saves a wifi network on the phone. This matters because the copies differ slightly from one class to the next, and every change to how the radar is touched must be made in each one. I want every test class to share one version that behaves the same everywhere.

In the shared-AP test, the step after the scan does its own lookup. It reads `mApList` from the radar via `Fields.get`, takes the first `ApStateDrawer`'s current position, sends an ACTION_DOWN and an ACTION_UP `MotionEvent` there, then runs the looper for 100 ms. WifiDonkeyTest and RadarConnectTest each have their own version of the same lookup and tap. SmartConnectTest and MenusTest each have a private `save`. They differ in whether they enable wifi and whether they support open networks. I'll move these into `Device`: one lookup by SSID that fails with an AssertionError when the SSID is not on the radar, one tap that does down, up and `run(100)`, and one `save(ssid, secured)`.

One behaviour changes in this test. It now looks up "CafeFree" by name instead of taking `aps.get(0)`. That is stricter, and it is still right when only one AP is scanned. After the move, the imports of `PointF`, `MotionEvent`, `ApStateDrawer` and `List` are unused here and should go. Each test should still tap the same point and then go on to connect and get its report as before. Putting `setWifiEnabled(true)` inside the shared `save` is probably harmless for MenusTest, because its setup already turns wifi on.